The parameter names in this fragment hide what the values are. `updateMultibio` takes the user's search text, but the parameter is called `multibioData`, which sounds like a data payload and not a query. The adapter's `addAll` takes a list of tab entries under the name `urbarItemDatas`, whose meaning is unclear. Anyone reading or changing the search or tab code has to trace the callers to learn what these values are. The names should describe their contents. Behaviour must not change.

`updateMultibio` clears `multibioExpandableListAdapter`. If its argument is non-null and non-empty, it walks `multiBioDataForSearch` and keeps every model whose role or name contains the argument in a case-insensitive match. If the argument is empty it calls `resetMultibio`. So the argument is plainly the search query, yet it is named `multibioData`. That name suggests a serialized blob and makes the matching condition read oddly. In `MemberInfoTabAdaper.addAll`, the parameter is a `List<HomeTabData>` that replaces `tabDatas` before `notifyDataSetChanged`. The name `urbarItemDatas` says nothing about that, and it is unclear what "urbar" refers to.

I'm renaming the first parameter to `query` and the second to `tabList`. Both are local to their methods, so callers and the public signatures stay the same. Java does not bind arguments by name, and no other code file is touched. I'm keeping the method names themselves, because renaming them would spread into callers for no gain in clarity. I'm also leaving the logging, chunking and duplicate behaviour that the comments describe exactly as they are.

The edge to watch is that every use inside each method body gets the new name. That covers the null check, both `contains` calls and the `TextUtils.isEmpty` branch in `updateMultibio`, plus the `addAll` call on `tabDatas`. A missed one would fail to compile, so there is no risk of a silent change. Since nothing behavioural moves, a test should only confirm the existing behaviour still holds. A query matching a role or a name in any case should be kept. An empty or null query should trigger a reset. `addAll` should replace the tab list and not append to it.